The PDF report generator works, but the code that builds its tables and chart image is hard to read and carries leftovers. There is an unused calendar import and a stray calendar object created for nothing. Float literals carry redundant casts. One cell type is written with its full package name while the rest use the short name. The chart image alignment is set with a bare number, and the results table's column count sits in an oddly named local. I want this tidied so readers can follow it easily, while the generated PDF stays exactly the same.

The method that writes the report builds a six-column header table. Each header cell is created with a Phrase whose font comes from FontFactory.getFont(FontFactory.TIMES, (float)11f). After the header, the code creates a GregorianCalendar with `new GregorianCalendar();` and throws it away, then fills the six data cells in order. Further down, cell12 is declared as com.lowagie.text.pdf.PdfPCell even though every other cell uses the short PdfPCell name. The chart image gets answerImage.setAlignment(4) before it is scaled to 50 percent and added. buildResultsTable keeps its column count in a local called NUMBEROFPARAMETERS and passes it to the PdfPTable constructor.

None of this is a functional bug. The issue is noise. The calendar statement has no effect that the output depends on: its result is never stored. Once it is gone, the GregorianCalendar import has no other use I know of, so the import should go too. I still need a quick search of the file to confirm nothing else relies on it. The `(float)` casts on `11f` do nothing because the literal is already a float. The fully qualified PdfPCell is inconsistent with the surrounding declarations, which already rely on the short name being importable.

The magic number deserves the most care. setAlignment(4) makes the reader guess what 4 means. The lowagie Image class defines named alignment constants, and I believe TEXTWRAP is the one whose value is 4. Before swapping it in, I want to check that constant's value in the library version the project builds against. If it is anything other than 4, the image layout changes, and that is exactly what this cleanup must avoid. I keep the fully qualified com.lowagie.text.Image there, matching how the image is already referenced on the line above, rather than adding an import just for this.

For buildResultsTable, I rename NUMBEROFPARAMETERS to numberOfColumns. The all-caps name reads like a static constant, but it is a local. It also describes parameters, while what it really sets is the number of table columns. The method's doc comment already ties the row data to the column layout, so numberOfColumns makes that link visible. I could promote it to a static final field instead. But it is used in one place, and keeping it local limits the change.

I leave the rest alone. The Helvetica fonts in the results table, the cell border widths and colours, and the order in which cells are added all stay as they are. The comments warning that the data cells must match the header order, and that a null timeToDo becomes a single space, stay next to the code they describe. The integer 10 passed for the data cell fonts is a different form from the header's float. Unifying it is tempting, but it falls outside what I want to touch here.

Since the intent is zero behaviour change, the useful test is a regression check on the output. I would generate a report with fixed inputs, including one case with a null timeToDo, before and after the cleanup. Then I would compare the page content, or at least the table cell texts and the image's position and size. The project compiling without the calendar import, together with matching output, is what I want to pin down.